The shared view accessor for the "add" button behaves differently from its neighbours. It insists that the fragment's view exists and throws if it does not, while the accessors beside it for the loading bar, the empty-team layout and the add-team button simply return nothing when there is no view. That mismatch makes it awkward to use from code that may run without a view. I want it to follow the same nullable convention. The add-team-to-group sheet must keep working exactly as it does now: open, pick a team, tap Done, and the save reaches the server.

Right now `addButton` is an extension on Fragment that calls `requireView().findViewById(R.id.addButton)` and is typed as a non-null Button. The accessors declared next to it use `view?.findViewById(...)` and are nullable. Any fragment that reads `addButton` after its view has been torn down, or before it exists, gets an IllegalStateException from `requireView()`. It has no way to check first. I am making it nullable like the rest, so callers that can outlive their view can handle the null case themselves.

Once the type becomes `Button?`, every plain dereference in AddTeamToGroupFragment stops compiling. That covers the click-listener wiring in `onActivityCreated` and the "Close" text check in `onClick`. It also covers the disable-and-grey step when the save request starts, the re-enable in `onRequestError` for the save key, and the re-enable on a non-1 save status in `onResponse`. Here I use `!!` rather than safe calls. It keeps behaviour essentially what it is today: these paths expect the sheet's view to be present, and silently skipping the click-listener setup or the button restore would hide a real fault rather than surface it. The only difference is that a missing view now throws a NullPointerException instead of an IllegalStateException. Other fragments that use this accessor probably need the same treatment, and each needs a look to decide between `!!` and `?.`.

There is one edge case to keep in mind. The save's `onResponse` and `onRequestError` can arrive after the sheet is dismissed. The success path dismisses and posts a RefreshEvent without touching the button. The failure paths restore the button and would still throw if the view were gone. Changing that is a separate decision, so this work leaves it as it is.

A test should exercise the real flow end to end against the local test server. It opens a tournament with two teams and two groups, then taps a group's team count to open the sheet, finds the sheet by its tag, waits for the team list, and selects Alpha. It then taps `addButton` and checks that the dialog goes away and that the server's first group reports one team. That proves the button is still wired and the save goes through after the type change.